Popups across the app are built through an opaque builder whose class and method names (e8.a_2.a_3, t, c, w, q) say nothing about what they configure. That makes the popup code hard to read and maintain. Every popup should be built through the readable XPopup builder API, with the same behaviour as today.

In CreateEventColorPopupView, the colour-name click handler opens CreateEventColorNamePopupView through e8.a_2.a_3(context1).t(false).c(...). Judging by the sibling call sites, t(false) means moveUpToKeyboard(false) and c(...) means asCustom(...). So I can write this as XPopup.Builder(context1).moveUpToKeyboard(false).asCustom(...) and add the com.lxj.xpopup.XPopup import. The callback lambda that calls vm.updateColorName and rebinds the cells stays exactly as it is. Swapping names one-for-one keeps the behaviour the same, which is safer than reworking the builder options while I'm in here.

This is a cross-cutting rename, so the other popup call sites need the same mapping. w becomes popupAnimation with PopupAnimation enums, q becomes isDestroyOnDismiss, f becomes autoOpenSoftInput, n becomes hasStatusBar, m becomes hasShadowBg, k becomes enableDrag, a becomes animationDuration, and b becomes asConfirm. Any stray e8 or h8 imports need to go. A check should confirm that the colour-name popup still opens without moving up for the keyboard, and that cells refresh with the new names after editing.